The number utilities are missing a few helpers that callers keep asking for. Callers want float-to-int ceiling and floor, fixed-decimal formatting with an optional leading "+" for positive values, and a two-decimal money format. Without shared helpers, each screen would repeat the same rounding and formatting logic, and the results could drift apart.

The class already formats decimals with BigDecimal and toPlainString, and has a trimmed-decimal variant behind formatDecimalAlias. What it lacks is a formatter that always prints exactly N decimals. It also lacks int-returning ceil and floor for floats, so callers would otherwise cast Math.ceil and Math.floor themselves. I'm adding formatWithPrecision as the core: BigDecimal.valueOf, then setScale with HALF_UP, then toPlainString. This reuses the BigDecimal style already in the class rather than String.format, which depends on the locale. Going through BigDecimal.valueOf uses the double's shortest string form, so rounding follows the printed digits. I clamp the scale with Math.max(precision, 0) so a negative precision never rounds away integer digits.

formatMoney is just precision 2. formatWithSign prefixes "+" only when val > 0, so zero gets no sign and negatives keep their own "-". A float passed to it widens to double before formatting. It is worth a look whether that widening can shift a half-way value.

Tests should pin down:
- 2.5 with precision 0 gives "3"
- 1.005-style values round as expected
- negative precision behaves like 0
- zero has no sign
- ceil(-0.5) is 0 and floor(-0.5) is -1